In the Daily screen's pager, back presses go wrong after the user swipes between pages. A content screen built inside a page installs its own back handling and keeps it. The pager should reclaim back handling whenever the page changes, so Back behaves correctly on the page being shown.

The page-change handler in DailyFragment ends with a call to shouldShowCheckMark(). Each content screen built inside a page sets its own back listener. Once the user swipes away, that listener probably still points at the old page's screen, so Back acts on something that is no longer visible. I want the pager to take back handling again on every page change by calling updateOnBackPressed() right after shouldShowCheckMark(). That is simpler than making every content screen remove its listener when it goes off screen. I still need to check that updateOnBackPressed() behaves sensibly on the last page, which hosts a MainContentFragment.

Other signatures are changing at the same time. makeAPICall now takes a third string argument, so the last page calls makeAPICall(0, 0, ""). The listener interface also gains seriesCallBack(String, String), which this fragment has to implement, and an empty body is enough here. A test should open a content item on one page, swipe to another page, press Back, and check that the Daily pager handles it rather than the earlier page's screen.